The dashboard tab's slider works only the first time its content is loaded. If the activity loads the list again, for example from a fresh web response after showing stored content, the featured entry is skipped, covers pile up from the earlier load, and the slider can stop rebuilding. Every load should produce the same slider and list as the first one did, so refreshed content shows correctly without restarting the screen.

The parsing loops in this activity rely on three instance fields. `featured` picks the first entry as the featured item and is then set to false. `dataCover` is the slot index into `contentHolder` and also decides when the cover flow is rebuilt (on the call where it equals 4). `coverHolder` accumulates the cover JSON. None of them is ever set back, and the existing comments say so: the featured entry is taken once per activity instance, and at most five slider calls fit per instance. There are two places that parse an array of entries, probably the web-result path and a locally stored path. Once both run, or either runs twice, the second pass starts with `featured` false, `dataCover` past the rebuild point, and `coverHolder` still holding old covers. So the slider is not rebuilt correctly, and writes into `contentHolder` may run past its slots.

I plan to add a small private helper that sets `dataCover` to 0, empties `coverHolder` and sets `featured` back to true. I will call it at the start of both parsing blocks, right after the attribute arrays are declared and before the loop. One shared helper keeps the two paths from drifting apart, which copying three assignments into each would risk. `contentHolder` itself needs no clearing, because each slot is overwritten by index. I will update both comments to say "per scan" instead of "per activity instance". A test should feed two successive responses to one activity and check three things: the featured entry is taken again on the second pass, the covers come only from that pass, and the fifth entry still triggers the rebuild.